The question-list click handling (collect/uncollect and add/remove from the basket) refreshes rows through the picker activity's own adapter and edits the activity's copy of the basket question ids. This ties the handler to that activity's internals, which we want to make private. It also means the refresh may hit the wrong list if the click comes from a different adapter. The handler should refresh the row in whichever list was clicked and keep the app-wide basket id set in sync, with no visible change for users.

Right now the collect and basket branches of ChildClickDispatcher reach into the activity. They call activity.paperAdapter!!.notifyItemChanged(position, "PAYLOAD_BOTTOM_ICON") and mutate activity.basketQuesIds!!. In PageZujuanPickerActivity both of these are public only so the dispatcher can use them. I want to make them private, so the dispatcher has to stop depending on them.

For the row refresh I'll use the adapter handed into the click callback, which is probably the onItemChildClick parameter typed as the aliased BaseQuickAdapter. That is the adapter that owns the clicked position, so the payload refresh lands on the right list no matter which screen hosts it. For the ids, the activity field is just initialised from BaseApplication.getInstance().basketQuesIdList. Adding to and removing from that shared list directly should keep the same set, assuming the activity never reassigns the field, which I still need to check. That needs a BaseApplication import. The other calls stay as they are: the activity's view models, the ToggleState event and the question flags.

Edge cases. Remove on an id that is absent should stay harmless. The position passed to the adapter has to be the one from the callback. Other call sites of paperAdapter or basketQuesIds outside the activity still need a look, because they will break once the fields are private.

A test should click add and then remove on a row. It should assert that the global basket list gains and then loses the question id, and that the clicked adapter gets a PAYLOAD_BOTTOM_ICON change at that position. The same payload check should be made for collect and uncollect.